The package-list screens (SMS monthly and the other call, SMS, internet and country tabs) get their context from getLifecycleActivity() instead of the fragment's usual host-activity accessor. Every list screen should get its context from the hosting activity in the normal way, so the screens build and show their packages reliably.

Right now SmsMonthly's onCreateView passes getLifecycleActivity() both to the LinearLayoutManager and to the PacakagesAdapter constructor. It is unclear where that method resolves from; it is probably not the standard accessor on the Fragment class these screens extend. The plain Fragment method for the hosting activity is getActivity(), so I will use that in both places. The layout manager and adapter only need a Context, so nothing else in the file has to change, and the list-building code and setHasFixedSize stay as they are.

I could use requireActivity() or requireContext() to get a non-null value. In onCreateView the fragment is already attached, so getActivity() should not return null there. I stick with getActivity() because it is the smallest, most direct swap. The same call appears in China, InternetWeekly, InternetThree, SmsDaily, Saudia, Turkey, CallDaily, CallWeekly, Uae and CallMonthly, and probably in other fragments too, so I need a project-wide search for getLifecycleActivity(). A check should confirm that the project builds and that each tab inflates with an adapter item count equal to the entries it adds.